In the leader order screen, the flag that records whether a loaded page returned orders is named `isEmpty`, but it is true when orders exist. That inverted name invites bugs around the "没有订单数据" toast. It should be renamed to say what it means, matching the worker screen.

In `MainFragment`, after `ordersFragment.setOrderList(d, currNum, "leader")`, the code checks that `d.data` is null or non-empty and that `d.orders` is non-null. It then assigns `isEmpty = d.orders.size() > 0`. When that is false and `currNum > 1`, it shows the "没有订单数据" toast. So `isEmpty` is true exactly when the page has orders, which is the opposite of what its name says. Anyone reading `if(isEmpty){}else{...}` will likely misread it.

I'll rename the field to `hasOrders`, which matches its real meaning. The same rename goes into the worker-side `MainFragment`, so the two screens stay consistent. I won't flip the value to fit the old name, because the rename is less risky and leaves behavior unchanged. I'm keeping the empty-then-else shape here to avoid touching any logic. A test should check that the toast appears only when `orders` is empty and `currNum > 1`, and never on the first page.